An output limit can only be set on asynchronous operation output today, yet synchronous and streamed output also needs a cap on how many bytes the agent sends back. Any operation output should accept a byte limit, with -1 meaning no limit.

TMAsynchronousOutput extends TMStreamingOutput and currently owns m_limit, which defaults to -1, along with setLimit and getLimit. Its class comment ties the limit to the async notifications. Because of that, only async results carry a limit. Streaming or synchronous output has no place to record one, even though the agent would honour the same cap there. The parent is the natural home for it. I'm moving the field and its accessors up into TMStreamingOutput with the same -1 default and the same signatures, and documenting the value as a byte count. Async callers keep working through inheritance, so I can drop the copy in the subclass and trim its comment. I'm not adding a separate limit class for sync output, because that would duplicate state.

Other parts of the project probably construct or read these outputs. The request-building code that sends the limit to the agent needs a look so that it reads the limit from any TMStreamingOutput, not only the async type. A test should pin two things: a fresh TMAsynchronousOutput still reports -1, and a value set through setLimit round-trips on both the base type and the subclass.